Several callbacks in this composable lambda class still call into older controller and helper types. The rest of the code now uses other types for these jobs: the game's view model for column drags, a callback for text edits, and a different view for the chat message list. As things stand, these paths no longer line up with the code they drive. Dragging a column between slots should go through the game's view model, with the same rules as today. An invalid drop should be reported together with the column and card position it started from. Text selection edits and the message list should reach their current handlers.

The drag handler in `handleSelectionChange` casts its captured object to `SelectionController`. It then guards on `!board().isLocked()` and on the two slots differing. Inside that guard it clears `pending` and the highlight. It builds a `Move` and checks it with `SharedUtils.canApply`. An invalid move sends `MoveError.Invalid` on `events`, and a valid one goes to `apply`. The game logic now lives on `GameViewModel`, so this capture and every call on it have to move over.

I keep the flow the same. The guard becomes `controller.isActive()` together with `fromIndex != toIndex`, so an inactive game or a drop on the same slot still returns false and leaves everything untouched. Pending and selection are still cleared before validation, so an invalid drop also drops them. The pending field is now `pendingMove`, and selection is set to null through `setSelection`. The move becomes a `ColumnMove` built from the same three values.

For legality, I test whether the move is in `ResultUtils.legalMoves(controller.currentState())`. I use that instead of keeping a separate can-apply helper, so the drag handler and whatever else lists moves share one source of truth. This only works if `ColumnMove` compares by value; that still needs a look. Invalid drops go to `reportInvalidMove(fromIndex, position)` rather than a bare error event, so the UI can point at the column and card that was dragged. Valid ones go to `applyMove` and set handled.

The other cases in this class need the same kind of alignment. The size and density modifier is now built with `ComposeLambda6`, still with kind byte 20. In the text selection lambda, the packed range now sits in `selection.selection` instead of `selection.range`. The edited `TextValue` goes to `controller.onValueChange` instead of being emitted through `host.events`. The result of 1 still means an edit request was raised, and it is only raised when start or end differ from the current range. Case 13 casts its capture to `ValueLambda`. The message list is drawn by `DirectChatViews.j`, with the same arguments and the same height bounds of 120 to 240. That name is unclear, but it is what the list view is exposed as.

Edge cases in the drag path stay as they were. A drop from a non-slot target is never handled. A same-slot drop does not touch pending or selection. An inactive game behaves like a locked board did before. I should check that `isActive()` really covers every state where the board used to report locked, such as a finished or paused game. Otherwise drags could start getting through in states that used to block them.

Tests should pin down the drag handler on `GameViewModel`:
- A legal drag between distinct slots applies the move and returns true.
- An illegal drag clears pending and selection, calls `reportInvalidMove` with the source slot and position, and returns false.
- A same-slot drag, and a drag while inactive, return false and leave pending and selection alone.

For the text lambda, a test should check that `onValueChange` fires only when the mapped range changes, and that it receives the unchanged text.